Several local names and one field in the greeting-card editing activity say nothing about what they hold, or say the wrong thing. The display-metrics field is called `om`. The tapped text view is `view1`. A loop variable that walks text views is named `imageView`. The font-file list from assets is `WallArray`, which suggests wallpapers. These names slow down anyone reading or changing the text-selection, screen-measurement and font-listing code, and they invite mistakes. The names should be renamed to describe their contents, with no change in behaviour.

Right now the activity keeps a `DisplayMetrics om` field next to `disp`. During setup it fills `om` from the default display and copies its density into `Utils.z` and its pixel sizes into `screenHeight` and `screenWidth`. In the text-tap handler, the `DragTextView` two parents up is stored in `view1`. If it differs from `selectview_text`, it becomes the selection and gets a border. A runnable then loops over `UtilsSticker.dList_text` and hides the border on every other item, using a variable called `imageView` even though each item is a `DragTextView`. `showlist` reads `getAssets().list("fonts")` into `WallArray` and adds each name with ".ttf" cut off to `data`.

Nothing is broken in behaviour. The problem is that the names mislead. `imageView` for a text view and `WallArray` for font files are the worst cases. I'll rename them to `metrics`, `tappedText`, `textView` and `fontFiles`. I'm keeping this to renames only and not tidying the logic around them. The empty catch in `showlist` still leads to a null dereference on `fontFiles.length` if listing fails. The runnable also computes a `count` it never uses. Both are real concerns, but fixing them changes behaviour and belongs in a separate change. I'm also leaving `disp` alone for now.

The riskiest rename is `om`, because it is a field and not a local. Other methods in this activity might read it, so I need to search the whole class for every use before I rename it. If it isn't private, I also need to check whether other code reaches into it. The locals and the loop variable only live inside their own blocks, so renaming them can't reach anything else. I should also make sure the new names don't shadow any existing field. For example, I'll check that no field is already called `textView` or `metrics`.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After setup, `screenWidth`, `screenHeight` and `Utils.z` should still match the display metrics. Tapping a text should give it a border and hide the borders on the others. The font list should still hold the asset file names without ".ttf". The main check is that the project compiles.